The audio recorder screen, and the wave view and recording classes it uses, still depend on three types named only `lp`, `lh` and `b0`. These names say nothing about their role. One is the settings for the wave view, one is the level source the waves follow, and one is the base file writer behind the recorder. Anyone reading or changing the recording flow has to look each type up before the code makes sense. The wanted outcome is descriptive names for these three types across the recorder code, with no change in behaviour.

Right now the recorder activity works with three types whose names say nothing. `lp` is built in the wave setup with the activity as its context, then `e` and `d` are set on it. `lh` is the type of `recordingSession`, and the pause and stop paths read that field into a local and check it for null. `b0` is the type of `recorder`, whose `a` field is cast to `AudioRecordWriter` so that `config.recording` can be set to false. `WaveView`, `RecordingTask`, `VisualizerCallbackHolder`, `WavRecordingWriter` and `RecorderTask` each refer to one or two of the same three types, so the unclear names spread through the whole recording path.

The fix is a rename. I'm calling them `WaveViewConfig`, `WaveLevelSource` and `AbstractRecordingWriter`. The config class holds the context, the colours as RGBA floats and sizes in pixels. The level source is abstract, with a volatile `level` and an `a()` method that sets it back to 0. The writer base keeps the single-thread executor, the sink `a`, the file `b` and the stream `d`. I'm adding a short doc comment on the config and the level source so the meaning of the config's single-letter fields is written down.

I'm not also renaming the members such as `a()`, `c()`, `e` and `d`. Those names are used in many more places. Mixing field renames into a type rename would make it hard to confirm that behaviour hasn't moved. This step stays mechanical: types only, fields and methods untouched.

In this activity only the imports, the declared types of locals and the config's constructor call change. The null checks, the error handling around the session, the cast of `currentRecorder.a` and the config values stay exactly as they are. Outside the activity, these have to change in step:
- `WaveView`'s `config` and `source` fields, its constructor, `a(...)`, `c()` and the draw loop;
- the `extends` clauses of `RecordingTask`, `VisualizerCallbackHolder` and `WavRecordingWriter`;
- the writer local in `RecorderTask`.

Any other users of the old names, such as field declarations in this activity outside these hunks or other writer subclasses, still need a search. One missed reference fails to compile rather than failing quietly, so the build is the main check.

Since behaviour must not change, a test should hold that:
- a recording run still starts, pauses and stops;
- `WaveView.c()` still clears the source and drops its level to 0;
- the writer still receives `recording = false` on stop.

Beyond that, a clean compile of the whole module is the real guard.